Changing a support-style tool's style or colours in the anchor style screen does not stick. The screen rewrites the tool stack on the client only: the new style, the two colours, the match-colour flag and the stack's name are set locally, and the server never hears about them. The tool can then revert, or place anchors with the old settings. Saving in the screen should update the tool the server actually holds, with the same keys and naming rules as today. It should only apply while the player is still holding that tool in the main hand.

Today saveAndClose copies the tool stack's custom data and edits it in place. "none" removes AnchorStyle and the custom name. Any other style stores AnchorStyle and names the stack "Anchor Style - " plus the display name from MyTrackModels. When hasColors() is true, it parses the two hex fields, uses the anchor colour for the girder if the checkbox is ticked, stores AnchorColor and GirderColor with black bumped to 0xFF010101, and otherwise removes both. It always writes MatchSupportColor, then writes the tag back onto toolStack. toolStack is the client's copy, so none of this reaches the server. That explains why the choice doesn't persist and why anchors placed afterwards probably still read the old data.

The fix is to keep the screen as a pure editor and move the write to the server through a new client-to-server payload. The screen still computes what it computes now: the selected style, the match flag, and the two colours. For styles without colours, it sends 0 for both instead of removing keys. The server side then treats 0 as "remove the key", which is why black must still be sent as 0xFF010101 and never as 0. The server handler applies the same rules the screen used to apply. "none" clears the style and the name, any other style sets both, non-zero colours are stored, and the match flag is recorded, all on the player's main-hand stack. I considered sending the whole tag from the client. I prefer sending just the four fields: it keeps the key layout defined in one place, on the server. The screen class comment should change to say it reads custom data only to seed its fields. I also need to check whether its remaining imports are still used once the tag writing is gone.

Edge cases matter on the server. The player may have switched items between opening the screen and saving, so the handler acts only if the main hand holds a SupportStyleToolItem and otherwise drops the packet. Colours carry the 0xFF alpha and are negative as ints. A var-int codec still round-trips them, just not compactly. The work should be queued onto the server thread before the stack is touched.

Beyond the screen and the new payload, the payload has to be registered as a to-server payload alongside the existing ones. Tests should check several things. There should now be six registered payloads, with the new one flowing to the server. A sample of the new payload should round-trip through its codec. Delivering it while the main hand holds some other item should leave that stack's data and name untouched.